The close icon on the reject-part dialog is wired to a variable called confirmAndNext and a ConfirmNextListener. That naming suggests it confirms and advances, when it only closes the dialog and returns to accepting. Related names in this area are also misleading. The names should say what each piece actually does, so maintainers don't misread the flow.

In the reject dialog setup, the ImageView found by R.id.rejmClose is stored as confirmAndNext. It gets a ConfirmNextListener built from RejectDialogListener.this and rejDialog. The view id itself says it is the close control, and the listener's constructor just keeps the parent and the dialog. The mismatch is only in naming. I rename the local variable to closeBtn and the listener class to BackToAcceptListener, which states the intent: leave the reject modal and go back to the accept path. Behaviour stays the same, since the same view, parent and dialog are passed in. The negative and positive buttons and reasonField are untouched.

The class rename ripples into its own file. In the same pass I fix sibling misnomers. UnassignFailedRunnable becomes UnassignDoneRunnable, because UnassignOrderTask posts it on every path. isPhoto becomes isPhotoId in ImageUploadTask, TryNowListener and TryLaterListener. There is no logic to test. A compile, plus a quick check that tapping rejmClose still behaves as before, is enough.